When a web page's UGC activity opens the video picker, the picked video currently opens the publish screen without the page's UGC context. The post should carry the page's UGC type, activity, topic and zones, the same way the home web page passes them for other publishes.

Today PublishVideoActivity's companion has entry points such as newVideoPublishFromZone that turn a VideoPublishData into PublishParams through convertToPublishParams and then call newInstance. None of them carries UGC context. So when a web page sets its PublishParams before opening the picker, the picked video arrives with only its own data, and the UGC fields are lost.

I add a companion helper that takes the picked data plus the page's params. It copies ugcType, ugcActivityId, ugcActName, hoopIds, hoopIdsName, fixedTopicBean and fromUgcTopic onto the converted params, then calls newInstance. I copy those fields one by one rather than reusing the page's whole params, because the video-specific fields must still come from the picked data. The zone ids and names go over together, which matches the existing rule that they are used as a pair.

The web page's picker callback probably still needs to call this helper. A test should check that the started intent's params hold both the video data and every copied UGC field.